The payment screen, along with several other activities such as store orders, coupons and shop search, calls the event bus and the status-bar helper through a class named c_2 and a class named g, with single-letter methods like a(), c(), d(), f() and g(). These calls cannot be read or checked against the libraries' documentation. They probably also break whenever the libraries are used under their published names. I want these screens to use the libraries' normal public calls, while keeping exactly the same behaviour: the same bar colours and dark font, the same event registration, and the same logout broadcast.

Today the pay activity registers itself on the bus in setViews with c_2.a().a(this) and removes itself in teardown with c_2.a().c(this), right after cancelling the countdown timer. In both login-expiry branches it sends the logout event with c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT)). initImmersionBar builds the bar style through g.a(this) followed by a chain of one-letter calls ending in f(). The names say nothing, so anyone changing a colour or an event has to guess what each letter means.

I can work out each letter from where and how it is used. The static accessor with no arguments is the bus singleton, getDefault. The call that takes this in setViews is register, and the one in teardown is unregister. The call that takes an EventBuss is post. In the bar chain, a(colour) comes first and sets the status bar colour, and c(colour) sets the navigation bar colour, which is colorPrimary here. a(true, 0.2f) matches statusBarDarkFont. g(false) is fullScreen, d(true) is fitsSystemWindows, and f() is init. The other activities use the same chain with the same arguments, only in a different order or with a different status colour. That consistency gives me confidence in the mapping. I would rather use the real names, EventBus and ImmersionBar, than add a local wrapper. A wrapper would hide the library a second time, and the @Subscribe annotations from org.greenrobot.eventbus already expect the standard bus.

Behaviour must stay exactly the same. I keep each argument and the order of the calls, so the colours, the 0.2f alpha and the fits-system-windows flag do not change. I keep register in setViews and unregister after timer.cancel(), so the subscriber's lifetime is unchanged. In each branch the post still runs before finish() and before LoginActivity starts. The same rename has to happen in every activity that uses c_2 or g, so nothing is left importing the old classes. Unrelated imports in those files, such as org.haitao.common.g.o in the search screen, still need a separate look and are out of scope.

For verification, the project must compile with the public API. A test should check three things: the pay activity receives events while it is open, a LOGIN_OUT post reaches existing subscribers before the screen closes, and after the activity is destroyed it no longer receives events.